If the splash screen is closed or recreated, for example by rotation, before its minimum display time runs out, the pending delayed task still fires against the old instance and navigates on. A destroyed splash should never navigate, so the user does not get a duplicate or stray next screen.

Right now onCreate builds a fresh Handler on the main looper and calls postDelayed with a lambda. That lambda sets isDataLoaded and calls navigateToNext(validUser) after `remaining` milliseconds, which is MIN_SPLASH_TIME minus the elapsed time, floored at zero. Nothing keeps a reference to that handler, so nothing can cancel the task. If the activity is finished or recreated inside that window, the lambda still runs on the dead instance, and a recreated instance posts its own task as well. That probably means navigating twice, and the dead activity is held until the task fires.

I'll keep the Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy(). Cancelling in onPause or onStop instead would also drop the navigation when the app is merely backgrounded. onDestroy only drops it when the instance is truly gone, and a recreated instance posts its own task.

A test should rotate or finish the activity during the wait and check that navigation happens only once, from the live instance.